DnsRecordUtils has gathered several thin aliases that all forward to the same logic, such as parseIps, isValid, isRecordAllowed and toSafeUrl. Callers use different names for the same operation, so the code is harder to read and maintain. Each operation should have one name, and every caller should use it.

In this loader, the "ips" column of each cached row is read through DnsRecordUtils.parseIps. Records are checked with DnsRecordUtils.isValid before invalid ones are queued for deletion. Both are one-line forwards: parseIps calls split, and isValid calls isValidRecord. The same pattern appears in the utility class with isIpAddress and isValidIp, isIpAllowed, isRecordAllowed, splitToArray, parseErrorIps, toSafeUrl, and the filterValidIps and findRetryIps pair. DnsDispatcher also has a dispatch that only calls enqueue. I am keeping one name per operation and dropping the wrappers, so this file has to call split and isValidRecord directly.

Behaviour must not change, since each alias only delegated. The ordering still needs care. Because the aliases go away, every caller has to move in the same change or the build breaks. That includes CacheInterceptor, GuaranteedInterceptor, HttpRequest, DnsDispatcher and HttpConfigStep, and probably others I still need to check. Tests should confirm that ips are still parsed from the stored string as before, and that a record containing a configured error IP is still added to the delete list.